In the WeChat login screen, the two tappable links in the agreement text (用户协议 and 隐私政策) each build an Intent in a local variable named with a single capital letter, `I`. This reads like a type or constant and breaks Java naming conventions. The links should keep working exactly as they do now, but the local should carry a clear lowercase name. This goes with naming cleanups in the other login and bind screens.

Each of the two `onSpanClick` handlers in `WxLoginActivity` creates an Intent for `FindHdActivity`, puts a `url` extra and a `title` extra, and starts it. The first handler sends the article with id=1 and the title 用户协议. The second sends id=2 and the title 隐私政策. The only problem is the local variable name `I`. An uppercase single letter looks like a class or constant, which makes these handlers harder to read. It also clashes with the naming used elsewhere in the project, where similar cleanups rename `headParam` to `params` and `token` to `cookie_token`.

I'm renaming the local to `intent` in both handlers and changing nothing else. The extras keys, URLs, titles, target activity and span flags all stay as they are. I could pull the two near-identical blocks into a shared helper that takes the url and title, since the duplication suggests it. I'm keeping this a pure rename so it matches the scope of the sibling changes and behaviour can't shift. Each variable is local to its anonymous `QMUITouchableSpan`, so nothing outside the handlers refers to it. There is no behaviour to test beyond confirming that tapping each link still opens `FindHdActivity` with the same url and title extras.